The date-time widget sometimes returns the wrong date. If the widget is read on a day of the month that the chosen month doesn't have, such as the 31st when the user picked a date in a 30-day month or in February, the month rolls over. The returned date should always match the chosen date and time.

Both methods that build a Date from the buttons start from new Date(), which holds today's day-of-month. They then parse the date and time button texts and copy the fields across one at a time: setYear, then setMonth, then setDate. The problem is lenient normalization. If today is the 31st and setMonth moves to a month with 30 days, or to February, the Date becomes an invalid day. It rolls into the following month before setDate is called, and setDate then applies the chosen day to that wrong month. Setting the year alone can cause the same rollover on the 29th of February.

The fix I'd reach for is to call setDate(1) first. Day 1 is valid in every month, so the later setYear and setMonth calls can never overflow, and the final setDate puts in the real day. I prefer this to rebuilding everything with a Calendar, because it is one line per method and keeps the existing field-copying style. I need to make the same change in both places: the one reading mTimeButton and the one reading mAddTimeButton. A test should fix "now" at the 31st of a month, choose a date in a 30-day month and one in February, and check that the year, month and day come back unchanged from both methods.